The HandsFreeWorker entry point still reads its dependencies through the old get-style accessors on the search service component, many of which were named for the wrong kind of state. The component now exposes accessors named after the state each one supplies, so this factory needs to use them. That keeps it compiling and passes each constructor parameter the dependency it actually expects.

Right now createWorker builds HandsFreeWorker from a long positional argument list. It pulls getStateBinding, getStateMachine, getContext, getPendingState, getIntentState, getFeedbackState, getDisplayState, getAudioRecorder and similar calls from the component, plus state.getSearchState and a few more from the app binding. The other worker factories are moving to accessors such as actionState(), audioState(), searchState(), serviceState() and ttsState(), so this one has to follow.

Because the arguments are positional, the order is what matters. Each slot has to get the accessor whose type matches that HandsFreeWorker parameter. Going by type, the slot that used state.getSearchState now gets component.audioSessionConfig(), and the last slot takes audioRouteConfig(). I leave state.getSearchSettings, getHandsfreeConfig, getHandsfreeState, getSearchClock, gsaConfigFlags, getBillingHelper and the hosted modules unchanged. A simple test that builds the worker from a real component and checks that the audio, tts and service state it holds are the component's instances would catch any slots that end up swapped.